The code that reads and writes the "CSJ_ISQUEST" and "SP_OAID" preferences goes through the opaque helper u_2, called as u_2.a().e, u_2.a().d, u_2.a().a.getBoolean and u_2.b(""). These calls are hard to read and hard to trust. Production code and tests should use the readable SPUtils preferences API.

Today the quest flag is written with u_2.a().e(key, bool) and the OAID with u_2.a().d(key, string). It is read back by reaching into a field, u_2.a().a.getBoolean. The click listener for the common problem screen uses yet another entry point, u_2.b(""). It is unclear whether that names the same preference file as u_2.a(), so I should check that before merging it. I'm switching every call site to SPUtils.getInstance().put(...) and SPUtils.getInstance().getBoolean(...). One default instance then backs every writer and reader of CSJ_ISQUEST. The defaults stay the same: a missing flag still reads false, and the OAID is still written only when non-empty.

This covers the switch listener, OnQuestFlagChanged, both splash activities and the click listener. The tests that seed the flag must change with them, including this CommonProblemActivityTest. They have to write through the same API the production code reads from. Otherwise the buy-button test, which expects the progress dialog to show, would pass or fail for the wrong reason.